The app's colour scheme type is being renamed across the codebase so that every screen reads one scheme class. Right now this bottom bar still casts the value it gets from LocalAppColors to the old AppColors type from app.theme2. Once the rename lands, that cast no longer matches what the composition local provides, and the file falls out of step with the rest of the UI. The bottom bar should read its accent colour from the renamed scheme type in three places: the selected toggle and the two save buttons. Its look and behaviour should stay exactly as they are.

In BottomBarContent, LocalAppColors.KEY is consumed in three places, and each time the result is cast to AppColors and read for .accent. The selected toggle uses that accent as its toggleColor; otherwise it uses Colors.withAlpha(0.14F, Colors.FOREGROUND). The other two places are the ButtonStyles.colors calls that build saveColors for the two save-button layouts, one with buttonHeight and one with the fixed 42 height. LocalAppColors now defines KEY as an alias of the same local, and its default supplies AlveToColorsDefaults.darkColors. ProvideAppColors provides one of the AlveToColors variants. So the value this file consumes is an AlveToColors, and the casts to AppColors need to target that type instead.

The narrowest fix is to change the import and the three cast targets. The field access `.accent` stays as it is. Palette.disabledContainer and Palette.disabledContent come from the new Palette class that sits next to them in app.theme2, so those references stay too. I don't want to add a compatibility alias or keep AppColors as a subclass. Other screens, such as NavigationBarKt, NavComponents, GalleryItemComposables and PlayerSlotLambda, are switching to the same type at the same time. Some of those imported AppColors from `theme` or `app.theme` rather than `app.theme2`, and keeping two names would only drag out the inconsistency.

AlveToColors needs a look to confirm it exposes `accent` as a long; the other call sites read accent, primary and isDark from it. Anything that still refers to the old AppColors type should be found and moved over as well. A test should render the bottom bar under ProvideAppColors in both dark and light, and with alt on and off. It should check that the selected toggle and both save buttons use the provided accent, that the unselected toggle keeps the translucent foreground, and that no ClassCastException is thrown.